The "break up" confirmation dialog in the member fragment uses a do-nothing cancel listener called CancelDialogListener9. The name says nothing about which dialog it serves, so the code is hard to read and maintain. Each dialog listener should have a name that tells which dialog and which action it handles.

Right now MemberBreakUpClickListener.onClick reads the trimmed status text. When it is empty, it shows an AlertDialog titled "您確定要與其分手嗎？". The positive button is wired to MemberBreakUpConfirmListener and the negative button to CancelDialogListener9, whose onClick does nothing. That numbered name is part of a wider pattern of numbered names such as CancelDialogListener6 and CloseDialogListener2. Those names give no hint of which dialog a listener belongs to, and they sit next to the already descriptive MemberBreakUpConfirmListener.

I'm renaming the class to MemberBreakUpCancelListener rather than inlining null or merging all the empty listeners into one shared class. Renaming keeps behaviour the same and keeps one class per dialog, and the other numbered listeners get the same treatment. Its body stays an empty onClick, so cancelling still just dismisses. The class moves to a new file name, and I still need to check for any other references to CancelDialogListener9. A compile of the whole project is the real check here. Beyond that, I'd confirm that tapping the negative button still closes the dialog without breaking up.